On the dance team home page, the activities tab lists the team's activities, but tapping one does nothing. A member should be able to tap an activity and see its detail page. The detail page needs to know which activity it is and whether it is a sports activity or a group-buy. Without this, members cannot reach an activity's details from their team page.

In DanceTeamHomeFragment the video adapter already has a click handler that opens VideoPlayerActivity. The activityAdapter has no child click handler at all, so rows in the activity tab cannot be tapped. The activity bean, DancerActivityResponse.Activity, holds only img, title, startTime and endTime. It has nothing that identifies the activity or says what kind it is, so there is nothing to pass to a detail screen. I am adding id and type fields to the bean, where type is 0 for a sports activity and 1 for a group-buy, each with a getter. Then I register an OnChildClickListener on activityAdapter. It looks up the tapped item with getitem(childPosition) and starts TeamActivityFragment with the item's type and id, using start() the same way other screens are pushed from this fragment.

One thing I am unsure of is indexing. childPosition is relative to its group, and getitem seems to take a flat index. That works if the adapter has a single group, but I should check that. A test should load the activity tab, tap a row, and assert that TeamActivityFragment is now on top and was given that row's id and type.